The SMS login screen keeps the entered phone number under the name `phoneNum`. That name does not match the field the base verify-phone screen probably shares, which is `phoneNumber`. So the number the user typed may not be the one that error tracking, error and network dialogs, and the send-code path actually see. All of these should read and write the same shared phone-number field. Separately, the screen has no record of when the auto-filled verification-code flow started, which the step-time pingbacks need as their reference point.

Right now the screen writes `phoneNum` in three places. One is the send-code click handler, where it assigns `getPhoneNum()`, checks it with `StringUtils2.isValidPhone(areaCode, …)`, gives it to `UbiTracker.setPhone`, uses it to choose between the `click_mobile` and `click_send` events, and passes it to `sendVerifyCode`. Another is `loginOrRegisterBySms`, which does the same validation and then calls `handleLoginWithSms`. The clear-phone path sets it to an empty string. Most failure paths read it: `ErrorTracker.record`, `PassportDialogs.showErrorDialog` and `showNetworkErrorDialog`. That includes the static callback classes that reach it through `owner.phoneNum` and `callback.owner.phoneNum`.

The field is declared in neither this class nor its inner classes, so it comes from `LiteVerifyPhoneUI` or something above it. The shared name I want to use is `phoneNumber`. I still need to confirm in the base class that `phoneNumber` is the field the rest of the verify-phone flow reads. I also need to check whether `phoneNum` still exists there as a separate field. If it does, this screen is probably writing a value that the base class and sibling screens never look at. Since I'm only touching this file, `phoneNumber` has to already be visible and not private to the subclass. Otherwise the inner classes' `owner.phoneNumber` accesses will not compile.

I'm doing a straight rename of every read and write, with no local variable or getter in between. Each path assigns the field and then uses it right away. A getter would hide the fact that this is shared state between the base class and this screen. A local variable in the click handler would stop the callbacks from seeing the number, and they read the field after the network round trip. The callbacks need the last number that was submitted, so it has to be the field.

Behaviour should otherwise stay the same. The empty-code branch still records `NET001`. An empty `msg` still opens the error dialog in the auth and login callbacks, and a non-empty one still goes to `showAuthCodeErrorMsg`. In the send-code callback, a non-empty message is still a toast. `onNetworkError` still sends countdown message 2 unconditionally. When the number is invalid, `loginOrRegisterBySms` still clears the code input before returning. One edge case: after clearing the phone edit, the field is an empty string rather than stale. Any error that fires late would then report an empty number, which seems more correct than reporting an old one.

I'm also adding a private `long startTime` next to `autoFilled`. It marks when the auto-filled code flow began, so the step-time pingbacks can measure from it. For now it's only the field. Whatever sets it when auto-fill triggers, and whatever computes the elapsed time, should be checked against the pingback code before I rely on it. It defaults to 0, so any elapsed-time calculation has to guard against a flow that never started.

For tests, I want to type a valid number, tap send, and assert that `sendVerifyCode` receives it. After a simulated network error, `ErrorTracker` and the network dialog should get the same number. The SMS login path should hand the typed number to `handleLoginWithSms`. After clearing the phone edit, the base class's `phoneNumber` should be empty. A compile check across the inner callback classes will confirm that the field is accessible from them.